Line and 3-D line chart groups should be handled by one shared chart-group model that the series renderer draws from. The renderer should read group settings such as interpolation, trendlines, connectors, smoothing and label placement from the same property bag every other chart group uses. It should find the category and value axes through the group's axis ids. Today the renderer relies on its own option store and separate axis getters, so line groups are not handled like the other groups. That risks settings or the crossing axis being read from the wrong place. Drawn output should not change.

SeriesRenderer2 takes its group settings and axes from chartModel. For a filled group it builds a CurveSampler with the integer at option index 10. It checks option 5 to add a band trend per series, and option 5 again for trendlines after all series are drawn. Option 7 turns on connectors, option 25 forces smoothing alongside series.smoothed, and option 24 goes into MathUtil.createLabelPoint for unfilled groups. Marker culling asks chartModel.getCategoryAxis() and getValueAxis() whether each is logarithmic. It drops a marker when the matching coordinate is at or below zero, when either cell is missing, or when r2 is invalid.

I want line and 3-D line groups to sit on a common base that extends AxisOptions and implements AxisParams. That way they store settings in the inherited properties bag and expose axes through the AxisParams getters, getPrimary and getSecondary. The base resolves the primary axis from the id at properties index 1. It finds the secondary as the axis that crosses it, using indices 1 and 0. Its class comment names the first id as the category axis and the second as the value axis, which fits the renderer's use. Two concrete subclasses give chart types 2 and 3 and answer isFilled as false and true. The ribbon path stays selected by isFilled() as it is now.

So the renderer should read chartModel.properties with the same indices it uses today: 5, 7, 10, 24 and 25. It should call getPrimary() and getSecondary() for the log checks. I could keep the old accessor names as thin wrappers on the base class, but that leaves two names for the same axes. Going straight to the AxisParams methods keeps one path for axis lookup that other code built on AxisParams probably shares. I am keeping the indices as they are. Renumbering them would risk silently mixing up settings during a rename that is meant to be mechanical.

The casts need care. The renderer unboxes (Boolean) and (Integer) values straight from the bag, so an unset key would throw on unboxing instead of reading as false. The code that fills these bags for line groups still needs a look to confirm that keys 5, 7, 10, 24 and 25 always get defaults. The same goes for axis ids 0 and 1, because the axis getters cast them to Integer too. PropertyBag is gaining an isEnabled() helper for key 14 that treats unset as off. That suggests label code elsewhere is adjusting to the same bag, and any remaining callers of the old option store or old axis getters need updating.

A test should render an unfilled line group and a filled 3-D line group. It should check that trendlines appear only when key 5 is true and connectors only when key 7 is true. It should check that key 25 smooths even when series.smoothed is false. Another case should put a logarithmic category axis on the primary id and a logarithmic value axis on the crossing secondary id. It should confirm that markers with non-positive values on each axis are dropped and that positive ones remain.